The three DAO singletons, NewShopDao, NewShipMentDao and ShipShopDao, each keep their shared instance in a static field named myStoreDao. The name is misleading and makes the classes hard to tell apart. Each field should be named after its own class, and the test setup that clears these fields between tests must keep working.

Each DAO is a lazily created singleton. getInstance builds the object on first call, keeps that first context, and returns the static. All three classes store it in a field called myStoreDao, which looks copied from some other store class and matches none of them. I am renaming each field after its class: newShopDao, newShipMentDao and shipShopDao. Callers go through getInstance, so the public API does not change.

The catch is the freshTables @Before in PublishBase. It reaches the field by reflection with a single hard-coded "myStoreDao" string for all three classes. After the rename, getDeclaredField would throw NoSuchFieldException, and every test would fail in setup. The names no longer share one string, so I am pairing each class with its own field name and keeping the null-out as it is. A test should confirm that each getInstance returns a new instance after freshTables runs. Other reflective uses of "myStoreDao" probably exist and still need a search.